The "Mine" page data binding class still calls binding adapters from the old split-up packages (click, corner, settingitem) and helper names that the shared adapter classes no longer use. It also takes the "app_name" string from another library's R class, and it makes two unclear single-letter calls on the Glide avatar request. The project's binding adapters now sit in a few shared classes, and this page needs to use them. The page should look and behave as before: same titles, icons, theme-coloured backgrounds, 14f corners, click handling, VIP visibility and avatar fallback.

At the moment `FragmentMineBindingImpl` spreads its static setup across several adapter classes. `SettingItemBindingAdapters` handles the arrow, default style, icon, default value, title and subtitle of the five `SettingItem` rows. `CornerBindingAdapters.setRadius` rounds `mboundView8` and `qlMineFeed` to 14f. `WidgetBindingAdapters` paints the theme-colour backgrounds and toggles the VIP views' visibility. `click.ViewBindingAdapters` attaches the interval click listeners for the QQ and About rows. The other binding classes I'm touching are being pointed at `view.binding.ViewBindingAdapters` for click-interval listeners and at `widget.binding.WidgetBindingAdapters` for radius and image setters. This page should follow the same layout, otherwise it is the one class still tied to the old packages.

The mapping goes like this. All `SettingItem` calls and both `setRadius` calls move to `WidgetBindingAdapters`, with the same arguments. The interval click listeners, and the visibility of `mboundView4` (driven by `vipStatus1`) and `mboundView8` (driven by `notVip`), go to `view.binding.ViewBindingAdapters`. The theme background on `mboundView1`, `mboundView5` and `mboundView14` comes from `bindQMUIDrawableBgColor` in `com.example.general.data.adapter.ViewBindingAdapters`. That class has the same simple name as the newly imported `view.binding.ViewBindingAdapters`. I could alias one of the imports, but I'd rather fully qualify the three background calls, because an alias would hide which adapter runs. The same class lost its import in the hot-widgets binding, so it is the odd one out here as well.

Two more fixes belong in the same pass. The non-VIP title is built with `com.qq.e.R.string.app_name`. That reads the app name from another library's resources, which makes little sense for this page. I'll use the app's own `R.string.app_name`, which this file already imports, and keep the "-尊享版" suffix. The avatar load calls `.m(drawable)` and `.g(null)` on the Glide request. Those names are unclear. The comment says the intent is a default-face placeholder, so I'll use Glide's named `placeholder(drawable)` and `error(null as Drawable?)`, keeping the same arguments. The `avatarUrl == null` path still sets the default drawable directly.

The dirty-flag structure stays exactly as it is. The static block still runs only on `0x10`. `qqNum` still updates the QQ subtitle on `0x18`, `versionText` still updates on `updateDirtyFlags`, and the user block still runs on `userDirtyFlags`. The two `ClickCallback`-based listeners, `mCallback40` and `mCallback41`, stay on rows 11 and 13. The version row (`mboundView15`) still shows an arrow and gets no default value. That asymmetry was there before, and I'm not changing it.

There are things to confirm before building. `WidgetBindingAdapters` needs `setShowArrow`, `setDefaultStyle`, `setIconRes`, `setDefaultValue`, `setTitle`, `setSubtitle` and a `setRadius` that accepts these views. `view.binding.ViewBindingAdapters` needs `setVisible(View, Boolean)`. `bindQMUIDrawableBgColor` needs to accept `mboundView1` and `mboundView5` as well as the `SettingItem`. Any layout XML attributes that name these adapters probably need matching updates, and other binding classes that still import `click`, `corner` or `settingitem` need the same treatment.

A test should pin down the behaviour. After a full rebind each row shows its title and icon: 官方交流群, 意见反馈, 关于我们, 账号设置 and 版本更新. Only the version row shows an arrow. The three theme-coloured views get `AppUtils.getThemeColor()`. The two rounded views have radius 14f. Tapping the QQ and About rows fires their callbacks. For a non-VIP user, `mboundView4` is hidden, `mboundView8` is shown, and the title is the app's own name followed by "-尊享版". A null avatar URL shows `ic_user_face_def`.